The Black Friday paywall cannot yet be wired into its screen. Its view model has to be built by hand instead of coming from our dependency injection, so the screen cannot obtain it like our other paywalls do. The countdown it exposes does not move past its first value. The screen also has no way to see the loaded offer, its discount against the usual yearly price, or the outcome of a purchase or restore. Buttons such as buy, restore, close, back, terms and privacy have nothing to call. The screen needs all of this to show a working, ticking offer that users can buy.

Right now `BlackFridayPaywallViewModel` takes `BlackFridayPriceResolver` and a `SavedStateHandle` through a plain constructor. The Compose screen obtains it with `viewModel<...>()`, which only works if Hilt can build it. So I annotate it `@HiltViewModel` with an `@Inject` constructor. The resolver gets an injectable constructor with `@ApplicationContext`, and `PurchasesApi` and `OfferingsProvider` need injectable constructors as well. The analytics object is built with a `campaignId` argument, and `PaywallAnalytics` now expects `screen`, so that argument is renamed while the value "black_friday_2026" and the `key_source` lookup stay as they are.

The countdown problem is in `uiState`. It calls `stateIn` on `tickerFlow(1000L, false)` directly, with `getRemainingCountdown()` as the initial value. The ticks carry the ticker's own values, not a recomputed countdown, so the screen never sees the remaining time change. Mapping each tick to `getRemainingCountdown()` before `stateIn` fixes this and keeps the 1000 ms ticking and the `WhileSubscribed(5000)` sharing. I also add a typed `state` getter over `uiState`, so the screen reads a `StateFlow<Countdown?>` without depending on how the flow is built.

For the offer, `_purchaseState` is private with no public view, so I expose it as a read-only `purchaseState`. A new `loadPaywall` asks the resolver for the yearly price. Anything other than `OfferResult.Available` emits `PaywallAction.LoadFailed`, and the content composable turns that into a toast. On success it stores a `PaywallProduct` for later buying, sets `PurchaseState` with the product and a discount, and logs the screen as shown. The discount is the rounded percentage saved against `fullPrice`. It is only computed when both micros amounts are known and `fullPrice` is strictly greater than `price`. A missing price, equal prices or a higher offer price leave it null, which avoids a zero or negative badge and a division by zero.

Purchase and restore outcomes come back through callbacks on `PaywallActivity.PurchaseWrapper`, which cannot suspend. So I use a `MutableSharedFlow<PaywallPurchaseResult>` with `extraBufferCapacity = 1`, which lets the callback use `tryEmit`. Without a collector at that moment the result is probably dropped, which still needs a look in the screen. The click handlers stay thin. `onBuyClick` returns early when no product has loaded, and otherwise logs the billing click with the product id and period and emits `Purchase` with the stored option. It takes a `Countdown` it does not use yet. Restore emits `RestorePurchases`. Countdown end, back and close all go through `exit()`. Terms and privacy open their pages with a `Context`. `onPurchasesRestored` marks `hasRestorable` and exits, and it does not use its wrapper argument.

Beyond this view model, the new content composable collects `eventFlow` and routes each action. It needs `PurchaseWrapper` on `PaywallActivity`, the shared model types (`PurchaseState`, `PaywallProduct`, `OfferResult`, `PaywallPurchaseResult`, `Countdown`), and `PremiumRegistry` so a successful purchase notifies listening screens. I still need to check where `loadPaywall` gets called, since it is private.

Tests should pin down several things. The discount rounding for a normal pair of prices, and null for missing, equal or inverted prices. `LoadFailed` emitted and `purchaseState` left null when the resolver does not return `Available`. `onBuyClick` doing nothing before a load and emitting `Purchase` with the loaded option afterwards. `uiState` values changing from tick to tick with a controlled clock. Every exit-type handler producing `Exit`.